The UMVerify callback overrides in VipBaseActivity use throwaway parameter names like `s` and `s1`. They do not say whether the value is a JSON token result or a carrier/vendor string. Anyone working on the one-tap phone login flow has to dig into the SDK to know what they are handling. The callbacks should name their parameters by meaning. This should match the cleanup going on in the other login screens, and behaviour should not change.

In VipBaseActivity, the UMTokenResultListener set up in sdkInit and the one registered in getLoginToken both take a single String named `s`. That string is passed to UMTokenRet.fromJson, and the code compares the parsed code against "600024" and "600001". The UMPreLoginResultListener in accelerateLoginPage takes `s` in onTokenSuccess and `s`, `s1` in onTokenFailed, and ignores them all. Nothing is wrong at runtime. The names simply hide the meaning: for the token listeners the string is the JSON result, and for the pre-login listener the first argument is, I believe, the vendor and the second the JSON failure payload. FufeiCommonLoginActivity carries nearly identical callbacks and gets the same treatment, so I should use the same names here, `json` for the token listeners and `vendor` and `json` for the pre-login ones. That keeps the two screens readable side by side.

I considered pulling the shared listener code into a common helper, since the two activities duplicate it. But their failure handling differs: here onTokenFailed in getLoginToken calls paySuccess, while the login activity parses codes. A rename is the smallest change that makes intent clear without touching behaviour. Kotlin overrides may rename parameters freely. The compiler does not warn about the mismatch with the interface's names, since they come from Java methods, and no caller uses named arguments on these SDK-invoked methods.

Every reference inside the bodies has to follow the rename, mainly the fromJson calls. The empty branches, the 5000 timeout and the paySuccess fallback stay as they are. No new test is needed beyond confirming that the file compiles and that the one-tap flow still preloads the page and reaches paySuccess on failure.